Food-based regeneration for absorption does nothing. Enabling it in the regenerable-absorption config has no effect in game. The handler that should let the player keep healing while absorption can still refill is never applied to the player's regeneration check. The option should work when enabled and change nothing when disabled.

Today PlayerEntityHealingMixin holds mcInfinity$allowFoodRegenForAbsorption. It reads the returned Boolean, returns early if the original result is already true or if RegenerableAbsorptionConfig.enabled() is false, and otherwise can flip false to true. But the method has no injection annotation, so Mixin treats it as a plain member and never injects it into method_7317. The same gap probably exists across several other mixins: screen stack counts, virtual arrows, efficiency, the player screen grid, tooltips and block drops. Those need the same fix.

I'll annotate it as an @Inject at RETURN on method_7317, cancellable so setReturnValue is allowed, with remap = false to match the class's targets-based @Mixin. I also need to import At and Inject. RETURN fits better than HEAD because the handler needs the vanilla result so it never overrides a true. A test should check two things. When the option is off or vanilla already says true, the outcome is unchanged. When the option is on and vanilla says false, the method may return true, depending on the rest of the handler's conditions.